The signature panel computes its image digest with es.smartcastle.crypto.digests.b, an unclearly named class from a crypto package the rest of the library is moving away from. The panel should instead depend on the standard SpongyCastle SHA-1 digest, so it keeps working and stays readable once that package goes.

Right now, when SealSignBSSPanel starts a session, it generates a random UUID for sessionId and hashes imageBytes through an instance of es.smartcastle.crypto.digests.b. It sizes the output buffer with getDigestSize() and then calls update. The class name says nothing about the algorithm. The sibling view code and SignedXmlRequest are being moved to org.spongycastle classes, and SealSignBSSView makes this same swap to SHA1Digest. That tells me the b class is the SHA-1 digest, and this file has to follow or it will break when the old package is removed.

The fix is to import org.spongycastle.crypto.digests.SHA1Digest and construct that instead. The update/doFinal/getDigestSize calls keep the same shape, so nothing else in the method needs to change. I'm choosing the lightweight Digest API over java.security.MessageDigest so the code stays consistent with the view. A test should check that the panel's digest of a known image equals the SHA-1 digest the view produces for the same bytes.